The wrapper methods around ButterKnife and Intent calls carry long hex suffixes in their names, such as safedk_ButterKnife_bind_4688912569684051338f4fd46476c4d6. These are unreadable, hard to search for, and say nothing about what differs between them. They should get short, descriptive names so that call sites and stack traces are easier to follow.

In W2ProfileFragment, onCreateView calls a static wrapper, safedk_ButterKnife_bind_4688912569684051338f4fd46476c4d6, before setUpRecyclerView. The wrapper logs, returns null when DexBridge reports butterknife disabled, and otherwise times ButterKnife.bind. The hex suffix carries no meaning I can rely on. Where a class has only one bind wrapper, I drop the suffix, leaving safedk_ButterKnife_bind. Where one class holds several findRequiredViewAsType wrappers, as in the view bindings, I name each one after the placeholder type it returns, such as ImageView or TextView. That keeps them distinct, and the type actually explains the difference between them. Dropping the suffix there would collide the names.

The rename does not change behaviour. The logging, the null return when disabled and the timing all stay as they are. Every call site has to move along with its declaration. These methods are public static, so I still need to search the project for outside callers of the old names. A compile check covers this. A binding test can confirm that mRecyclerView is still bound when butterknife is enabled.